The content provider that the lock screen queries for Glance state no longer builds against the updated Glance SDK. The SDK has renamed its registry, controller and analytics entry points, and our data-access helper's accessor has been renamed too. The provider and its sibling providers still use the old names. We want them to compile and behave exactly as before against the new SDK. That covers the enabled, EULA and network-preference queries, image URIs, glance start and end tracking, peek and binge launches, and the "has this glance ended" check. Lock screen features depend on these calls.

Today the provider's `call` method dispatches on the method string. Nearly every branch first checks `SdkRegistry.isInitialized()` and then does one of three things: casts `SdkRegistry.getSdk()` to `SdkController` to read or write state, asks `SdkRegistry.getContentManager()` for a thumbnail URI, or goes through `SdkAnalytics` to start or end lockscreen glance sessions and inspect `eventBus` and `activeSessions`. At the top it builds its data source via `DataUtils.getDataSource(context)` and hands it to `GlanceQueryService`. When the SDK is not initialized, the query branches return null or an empty bundle.

The problem is that the SDK we now depend on exposes these under new names. The registry is `GlanceSdkRegistry`, its accessor is `getGlanceSdk()`, the controller type is `GlanceController`, and the analytics object is `GlanceAnalytics`. The old imports in `glance.sdk` no longer resolve, so this file fails to build. The same is true of the disabled-provider variant, which guards its reactivation-nudge lookup with the registry's initialized check. Our own helper is also changing: the accessor the provider uses becomes `DataUtils.getEntryPoint`. I should confirm that what it returns still offers `isSupported`, `setSource` and `clearCache` and is still accepted by `GlanceQueryService`, since the provider relies on all of them.

I'm doing a straight rename rather than introducing a local wrapper around the SDK, even though the repeated cast of `getSdk()` to the controller type practically invites one. A wrapper would change the shape of every branch and mix a refactor into what should be a mechanical migration. Keeping each call site one-to-one makes it easy to check that the guards, casts and return values are untouched. The method names on the controller (`isGlanceEnabled`, `setPreferredNetworkType`, `getPreferredNetworkType`, `isEulaAccepted`) and on analytics (`startLockscreenGlance`, `endLockscreenGlance`) are unchanged. So are `getContentManager()` and the `ContentManagerImpl` cast, so only the receivers move.

I need to preserve several edge cases. The uninitialized path must keep returning null for the state queries and keep skipping launches and analytics. In GLANCE_STARTED, when the data source supports the glance id, it sets the source and stores null as the cached timestamp. Otherwise it stores the op id from analytics, and `clearCache()` runs either way. The `eventId.toLong()` parses stay inside their existing try blocks, so malformed ids are still logged rather than crashing the caller. In IS_GLANCE_ENDED, the logic stays as it is: a null `eventBus` falls through to checking `activeSessions`, and the result defaults to true if anything throws. The controller casts still throw if the SDK hands back something unexpected, just as before.

Beyond the two providers, any other file importing the old registry, controller or analytics names, or calling the old `DataUtils` accessor, needs the same update. A project-wide search for those identifiers should catch them. The FileProvider authority string and `IntentLauncher` calls are unaffected.

Tests should pin down behavior, not names. With the registry uninitialized, GET_GLANCE_STATE, GET_PREF_NETWORK_TYPE and GET_EULA_STATE should return null. With it initialized and a fake controller, they should return bundles whose "enabled", "networkType" and "eula" values match the controller. GLANCE_STARTED should leave the cached timestamp null for a supported glance id and use the analytics op id otherwise. IS_GLANCE_ENDED should report true for an event not in the active sessions. The disabled provider should still return null nudge details when the SDK is not initialized.